Several source files carry leftover work-tracking markers in their comments: prefixes such as "chatmenu:", "unmade:", "media2:", "links2:", "chatlist2:" and "tabs", plus matching "end …" closing lines around the blocks they label. These tags mean nothing to a reader and clutter the switch bodies. The descriptive comments should stay, reading plainly without the internal tag names or the closing markers.

In ChatScreenLambda the switch arms for kind 16 (the story reply's send icon in HistoriaScreen's reply field) and kind 19 (the invitations page's card on whether the server takes accounts without a code) each open with a comment that begins with a tag, "chatmenu:" or "unmade:", and close with a matching "// --- end chatmenu ---" or "// --- end unmade ---". The same pattern shows up in DispatchLambda and TaskHost with "media2", "links2", "chatlist2" and "tabs". These labels only group work internally. They say nothing about what the code does, and they clash with the neighbouring "Left out of the build" block comments.

I'll keep each opening comment, strip only the tag prefix so the description of the kind stays, and delete the "end" lines outright. Where a block had nothing but a bare tag, as with "tabs" around TaskHost's case 27, both marker lines go. This touches comments only. No case bodies, constructors or the commented-out sections change, so there is nothing to test beyond checking that the files still compile. I should also search the rest of the project for leftover "// --- end" markers so none are missed.